The main screen relies on two helpers whose names hide what they do. One registers the package install and uninstall receivers on Android 13 and above. The other is a generic "startup" coroutine that actually loads the service-account project id in the background. Anyone reading the activity cannot tell what either one does. I want both to carry names that say what they do, grouped with related helpers. Receiver registration and the background startup load must behave exactly as they do today.

Today, on SDK 33 and above, the activity registers uninstallReceiver and packageReceiver through ReceiverCompat.register, using the package filter and the PACKAGE_ADDED filter with the "package" scheme. Below 33 it calls registerReceiver directly. Later in onCreate it starts StartupCoroutine(this, null, 2) through AppStoreUi.launchWithDefaults, in a scope built by ScrollConfig.createScope on BackgroundDispatchers.io, with the trailing 3. onCreate does not wait for it. The problem is not behaviour but naming. "ReceiverCompat" and "StartupCoroutine" say nothing about their purpose, so the activity is hard to follow.

I am moving the receiver registration to a clearly named method on the existing notification helpers. I am also giving the background job a name that states it loads the service-account project id. An alternative is to inline the SDK 33 registration flags in the activity. I prefer a shared helper, because other code probably registers receivers the same way and should not repeat the version-specific flags. I still need to confirm the new helper passes the same export flag the old one did. A different flag would not change whether the receivers get package broadcasts on 13 and above.

Other files must change as well. The helper and coroutine classes themselves need updating, and any other callers of the old names need a look. The SDK branch, both filters, and the launch arguments (null, 2, 3) stay the same. The comment above the launch still says "startup coroutine", which is still accurate. A test should check three things. On 33 and above, both receivers still fire for package add and remove. Below 33 the direct path is unchanged. The project-id load still runs on the IO dispatcher without blocking onCreate.